On the goods detail page, the size chart item sometimes stays empty or stale after the item is bound again, for example when the list recycles or rebinds it. The size chart data only ever reaches the first binding that subscribed, so a freshly bound view never gets the chart. Every new binding of the size chart item should show the current size chart, and repeated binds must not pile up duplicate updates.

Right now `decoratorItemSizeChart` subscribes to `fragment.viewModel.sizeChart` only when `hasActiveObservers()` is false. Once the first binding registers, every later bind skips registration. The lambda that remains captured the original `binding`, so chart updates go to whatever view that was, which may now be recycled or detached. The new binding gets nothing. The guard stops duplicate observers, but it also pins delivery to a stale binding. It is also fragile: if the fragment's lifecycle is not active, `hasActiveObservers()` is false even though an observer is registered, so observers could still stack.

My plan is to call `removeObservers(fragment)` before calling `observe` on every bind. That drops the earlier observer tied to this fragment as owner and registers a fresh one bound to the current `binding`. Because LiveData redelivers the latest value to a new observer once it is active, the rebound view gets the chart right away. One caveat: `removeObservers` with the fragment as owner also removes any other observer on `sizeChart` that this fragment registered elsewhere. I still need to check that nothing else does that. The tag-setting and the helper calls stay as they are. A test should bind the item twice, post a value, and assert that only the second binding receives it, exactly once.